When an unwaxed copper flower pot that holds a plant ages to its next oxidation stage on a random tick, the plant disappears and the pot is left empty. Weathering should only change how the copper looks. A planted pot should keep its plant through every stage, exposed, weathered and oxidized, the same way it keeps its facing.

Right now randomTick in the copper pot block calls changeOverTime. When the chance passes, that call swaps in the getNext state. The next stage is a different block, so the position gets a new, empty PfpFlowerPotBlockEntity, and the content the old entity held is lost. I can't rely on block state properties to carry it, because the plant lives in the block entity. I also don't want to reimplement the weathering chance myself, since changeOverTime already decides whether the change happens. So I'll read the content from the entity before the call, let changeOverTime run unchanged, and then, if the entity at the position is empty, put the content back.

There are a few edge cases. If no stage change happens, the pot still holds its plant, and the isEmpty check keeps me from writing anything. If the pot was empty to begin with (AIR), nothing gets set. A fully oxidized pot still ticks but stays the same block. The test should plant a poppy in an unwaxed pot and tick it through exposed, weathered, oxidized and then oxidized again. At each step it should assert the block name, the kept facing and that the poppy is still there.